Authenticated network calls are wrapped by several near-identical helpers scattered across packages, under names like apiCall and withToken, along with duplicated toast and chat-opening utilities. This makes behavior hard to reason about and easy to get subtly wrong. Every token-bearing request should go through one shared helper, and callers such as the user page view model should behave exactly as before.

The user page view model runs its token-bearing requests through apiCall, imported from app.util. That covers getUserDetail, the skip/unlike toggle on RelationshipApi, and follow/unfollow on UserApi. Other features do the same job with their own wrappers: apiCall in several packages, withToken, and the showError/report failure helpers. Each caller in this file passes a lambda that receives the token and gets a Result back. The real need is to cut these down to one entry point, the safeRequest helper in app.message.util. That package already provides reportFailure, which this file imports, so this is the shared home.

For this file the change is mechanical. I swap the import and rename each wrapper call, keeping the lambda bodies as they are. The behavior to keep is in the existing comment: local like state flips only on success, and failures go back to the caller without being reported here. Before relying on that, I still need to check that safeRequest has the same signature, resolves the token the same way and returns the same Result type as the old apiCall. Callers branch on Result.Success and Result.Failure. A test should confirm that a successful toggle flips isLike or isFollow and that a failure leaves them unchanged.